The service class that talks to the WeChat API does not build against the public OkHttp and RxJava libraries. Its client setup and request pipeline call single-letter methods whose meaning is unclear and which those libraries do not provide. The class should compile and keep its current behaviour: a 10-second connect timeout, a 20-second read timeout, no request logging, and the in-memory cookie handling. Requests should still run in the background, parse the body into the requested class, deliver results on the main thread and report failures through the service's error handler.

Today the client builder chains `.a(loggingInterceptor)`, `.a(10L, TimeUnit.SECONDS)` and `.b(20L, TimeUnit.SECONDS)`. The cookie jar calls `url.f()`, and the request method strings together `.a(...)` and `.b(...)` on an Observable. None of these are public methods of OkHttp 3 or RxJava 2, so the class cannot compile. I can infer what each call means from its arguments and its position in the chain. The interceptor argument means `addInterceptor`. The two timeout calls mean `connectTimeout` and `readTimeout`; the 10-then-20 order and the other service's use of `getConnectTimeout` and `getReadTimeout` in the same slots back that up. In the jar, `url.f()` stands for the host accessor, `host()`.

In `request`, the first `a` takes a Function returning `Observable<String>` from `apiService.get` or post, so it has to be `flatMap`. A plain `map` would leave a nested Observable. `b(Schedulers.io())` is `subscribeOn`. The second function also returns `Observable.just(...)`, so it is again `flatMap`. `a(AndroidSchedulers.mainThread())` is `observeOn`. The Consumer of Throwable that calls `onError` is `doOnError`. That choice keeps the error flowing on to the subscriber instead of swallowing it, which is what the surrounding code expects. Since the same renaming is happening in the other services and sync classes, I use the same public names there so the patterns stay uniform.

Behaviour that must hold: an empty body still makes `gson.fromJson` return null, `Observable.just` still rejects it, and the chain ends in an error routed to `onError`. A test should check that the built client reports a 10-second connect timeout and a 20-second read timeout and contains the logging interceptor. It should also check that a successful response is parsed into `responseClazz` and delivered on the main thread, and that an empty body produces an error that reaches both `onError` and the subscriber.